When a redirect or follow-up chain exceeds the follow-up limit, the previous engine's connection stays open because the limit error is thrown before it is disconnected. Also, when a callback fails, the failure message is built but never logged. Connections should always be released, and callback failures should be visible when debugging.

In the follow-up loop of HttpCall, followUpCount is incremented and checked against 20 before the current engine's connection is disconnected. When the count goes past the limit, HttpException(-310) is thrown, and the connection of the engine that produced the last response is never released. I'll move the disconnect of this.engine.connection so it runs before the increment and the limit check. That way every exit from the loop after a follow-up is found closes the old connection, and the normal path still builds a new HttpEngine for followUp afterward. A try/finally would also work, but reordering is simpler and keeps the null check on connection as it is.

The callback-failure branch builds strLog and then drops it. I'll pass it, along with the exception, to Logger.debug under TAG, and add the import. TAG is probably already defined through NamedRunnable or this class, but I should check. A test should use a chain of 21 redirects and assert that every connection gets disconnected and that error -310 is still raised.